AssetRecord is meant to be filled from the asset JSON the server returns, under keys such as AssetID, Colour2, likes, totalUp and totalDown. Its fields are marked with the project's own naming and inclusion annotations, and these probably have no effect on the Gson mapping the app uses. The keys may then never reach the fields, and the record stays empty. The record should map the same way as the other API model classes, so that every listed key fills its field on parse and is written back on serialization.

Each field in AssetRecord carries two in-house annotations: @JsonKey with the wire name, and @ApiField to mark it for inclusion. The related models are just as mixed. KitData uses @JsonField, Manager uses @ApiField and @JsonField, and PlayerDataRecord and SwapRewardPlayer use @JsonName. The JSON layer is probably Gson, and Gson only reads its own annotations. Under Gson, the Java names (assetId, clubId, countryId) differ from keys like AssetID and ClubID, so those fields probably never match. If the Gson instance is built to skip fields without @Expose, every field is dropped.

I will switch each field to Gson's @SerializedName, keeping the exact key, and to @Expose, and import both from com.google.gson.annotations. I prefer this to teaching Gson the in-house annotations through a custom naming strategy and exclusion strategy. That approach would have to handle three differently named key annotations. Using the library's own annotations is the form the other models are moving to, and it puts the mapping in one place. The keys stay exactly as they are, including the lowercase likes, totalUp and totalDown. I also keep the field types as they are. The counts remain Strings, and Colour2 remains Object so it can take any JSON value.

The other model classes need the same swap. Once nothing refers to the old annotation types, they can probably go. A test should parse a sample asset JSON and check that every field is set. That sample should give likes as a number and Colour2 as both a string and null. The test should also serialize the record back and check that each original key comes out unchanged.